The task-runner config factory and its sibling factories take and expose dependencies through the project's own InstanceProvider interface. That keeps them from plugging straight into standard javax.inject wiring. The factories should accept and implement the standard javax.inject Provider type, so they can be composed with the rest of the injection setup without adapters.

TaskRunnerConfigFactory implements the raw InstanceProvider. It holds four public final InstanceProvider fields, for Executor, TaskStore, TaskScheduler and TaskGuard, and each get() builds a fresh TaskRunnerConfig from them, caching nothing. The cause is the homegrown provider type: anything handing these factories a javax.inject.Provider has to wrap it. The clean fix is to use javax.inject.Provider directly for the implemented interface, the field types and the constructor parameters. I'm not adding an adapter or a bridging subtype, since that keeps two provider notions alive. DeviceServiceFactory gets the same treatment for its six fields, and so do further factories. I'll keep the raw implements clause as it is, only switching the type. The get() body and the no-caching semantics stay untouched.

Every call site that constructs these factories with InstanceProvider arguments has to move to Provider. I still need to check whether anything else depends on InstanceProvider before deciding whether it can go. A test should build the factory from javax.inject Providers, then check that two get() calls return distinct configs and that each call pulls from all four providers.